Several editing paths in the data-vector editor misbehave. When a time-format combo box is reconfigured, its configuration is inserted at the index, so the list grows and later entries shift out of place, when it should replace the entry at that index. On Windows, right-clicking to open the external explanation editor writes the edited text back without knowing which set of text fields it came from, so the edits can land in the wrong fields. Unit-based guards also skip or crash on fields they should not touch. Edits should always return to the fields they came from.

Right now the time-format combo handler calls timeConfigs.add(index, config), which inserts and shifts every later element. Each reselection makes the list longer and pushes the configs of later columns out of line with their combo boxes. The slot for that index should be overwritten, so set is the right call. That assumes the list already has an entry at every index, probably filled with null when it is built, but I need to check that.

The Windows right-click path starts an ExplanationThread that only carries the edit string. When the external edit comes back, the thread calls splitBack with that string alone, so it cannot know which textFields array or explanation mode the dialog was opened for. I'll give the thread a textFields field and an explanation field, set them before start, and pass both to splitBack. That way the async path matches the dialog path, and I don't need a second constructor.

Inside splitBack, the unitOK mask is meant to skip unit fields that must not be overwritten. But it is applied to whatever array is being filled. I'll apply it only when textFields is unitText, so other arrays always get their text. Separately, the label-building code reads unitText[n] whenever n > -1, and that throws when the element is null. I'll fall back to the default unit and alignment in that case.

A test should check three things. Reselecting a time format twice leaves timeConfigs at the same size. A right-click edit fills the array it was opened with. A null unitText entry no longer throws.